The image URL stored for the "flamethrower" item ends with a stray tab character. Anything that uses the value as a link gets a URL with trailing whitespace, which can fail to resolve or display wrongly. The entry should hold a clean URL like every other item.

In ImageUrls, itemImageUrls maps item names to image page URLs. The "flamethrower" value ends with a literal "\t", probably pasted in by accident from a tab-separated source. Its neighbours, such as "little boy" and "war hammer", have no trailing whitespace. Callers read the value as it is stored. Any code that builds a request or a link from it therefore carries the tab along, and the address it produces differs from the intended one.

The fix is to drop the escape from the literal so the value ends at ".jpg". I could instead trim every value at lookup time. That would hide bad data rather than correct it, and it would change behaviour for all callers, so I fix the entry itself.

The comment below this entry notes that the_sun, the_moon and one other key are joined by underscores. That is a separate quirk and I leave it alone here. No other files change, but they still need a look for similar stray whitespace.

A useful test checks that no value in itemImageUrls has leading or trailing whitespace. It should also check that the flamethrower URL equals the clean string exactly.